The free live course list misbehaves on flaky networks and bad replies. When a pull-up load fails, the page counter has already advanced, so the next pull-up skips that page. A reply that cannot be parsed leaves the refresh spinner running. After the last page, pull-up paging should come back on a pull-down. Tapping a course while offline opens the detail screen without the course id, so it cannot show the course. A late reply after the fragment has left its activity can also crash. Paging should stay consistent, and detail navigation should always carry the course.

Today getLiveList posts a request. On a non-empty body it closes the progress dialog and parses the reply into a PublicEntity with JSON.parseObject. If parsing throws, nothing after that point runs, so onRefreshComplete is never called and the pull-to-refresh view stays stuck. onPullUpToRefresh increments currentPage before the request, and onFailure only closes the dialog and completes the refresh. A failed page-3 load leaves the counter at 3, and the next pull asks for page 4. The field comment near setMode(BOTH) also says nothing ever restores BOTH after the view is narrowed to PULL_FROM_START. I want the pull-down path to restore paging. I still need to check that onPullDownToRefresh does set Mode.BOTH before I correct that comment.

For the counter, I roll back inside onFailure rather than deferring the increment until success. Deferring would mean threading the requested page through the success path, and the existing flow already passes the page as a parameter. Note that getLiveList's parameter is named currentPage and shadows the field. So I decrement FreeLiveFragment.this.currentPage only when the requested page is above 1 and the field still equals the requested page. That guard stops a stale failure from undoing a newer request, for example a pull-down that reset the counter meanwhile. It also stops page 1 from going to 0.

For parse errors, I wrap the parsing and list handling in a try/catch and call onRefreshComplete in the catch. Catching broadly is deliberate: a null entity or a missing course list is just as fatal to the UI as malformed JSON. All I need is for the spinner to stop. The dialog is already closed before the try, so that stays as it is.

In the course-click request, the onFailure path builds an intent with only isLogin=false, while success adds courseId. The detail screen presumably loads the course itself when isLogin is false, but it needs the id to do that, so I add courseId there. Both callbacks call getActivity() for setClass. If the reply lands after the fragment is detached, that is null and the intent or startActivity fails. So after closing the dialog I return early when getActivity() is null. TodayLiveFragment has the same click flow and needs the identical guard and courseId extra to stay consistent.

A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failure for page 1 leaves the counter at 1, and that a failure arriving after a pull-down reset does not change the counter. It should feed a malformed body and a body with a null entity and confirm the refresh completes. It should check that the offline click intent carries courseId and isLogin false, and that callbacks after detach start nothing and do not throw.